Modules that hook into the app lifecycle are never started when the application initializes. Their preparation, base-context attachment, onCreate and init callbacks simply don't run, so module features stay inert. They should run during app startup, before key-value storage and activity tracking come up.

Right now AppHolder.init attaches the application, dispatches initializers, then initializes KvStore and registers ActivityTracker. Nothing drives the module lifecycle, so any ModuleLifecycle implementations sitting in ServiceRegistry are never invoked. I want each one fetched through ServiceRegistry.getLazyInstance and then called in order: prepare, applicationAttachBaseContext2 with the app and its baseContext, applicationOnCreate2, and finally init. Running all four per module in one pass is simpler than four separate loops, though it means module A finishes entirely before module B begins. That ordering probably needs a look if modules depend on each other's early phases.

The placement matters. It goes after dispatchInitializers, so registry state those initializers set up should exist, and before KvStore.init, so modules can't rely on KvStore in these callbacks. A test should check that every registered module receives all four calls in sequence during init, and that init still completes when there are no modules.